Detail editor items have no common way to say what they display. Each subclass has to build its timeline or lane view on its own terms, and there is no shared notion of the time span or the models it is bound to. Items should expose their widget, timeline, lane view, time region and primary and secondary model bindings uniformly, so editors can handle them consistently.

Today DetailEditorItem is an abstract PanelWidget that tracks only a destroyed flag and declares getItemType(). Nothing in the base class describes the widget an item shows, the span of time that widget covers, or the models it is bound to. So any caller that wants those has to know the concrete subclass. I'll add overridable hooks. createWidget() defaults to createTimeline(), and createTimeline() and createLaneView() return null when an item shows neither. I'm choosing null defaults over abstract methods so existing subclasses keep compiling and only opt in where they need to. I'll also add protected getters for a TimeRegion and two ModelBindings held in private fields.

Nothing assigns those fields yet. Until something sets them, every getter returns null, so callers must tolerate that. Whatever is meant to initialise them, whether a constructor, a setter or the caller, still needs deciding. TimeRegion is a new class, and ModelBinding now extends Setting, which I need to check against its implementers. Tests should pin down two things. First, createWidget() delegates to createTimeline() by default. Second, a plain item answers null from the lane view, the time region and both bindings.